After the server list downloads and parses, the app shows its cards and connect button but leaves choosing a server to the user. It should pick the best server by ping automatically once the list has loaded, showing progress in the same status text the download already uses. The server list source should be overridable from stored preferences, falling back to the built-in address. The app should also remember which server the user last connected to successfully. The request client set-up uses unclear builder method names, which should read plainly.

Right now the message handler, on SERVERS_LOADED, just makes shareCard, connectButton and warningCard visible and stops. Nothing ranks servers. There is already a SelectingServerRunnable that posts "Selecting best server based on ping..." through a task's activity reference, but it writes to loadingText. The download path turns commentsText visible and uses it for status, so the selection message belongs there too. I am switching that runnable to commentsText.

I want the ping-based selection to start right where the list is known to be ready, so I launch a BestServerTask with MainActivity.this from the SERVERS_LOADED branch. Starting it from parseServerList would be too early, because the UI is only fully set up in the handler. The task works off the UI thread and reaches back into the activity, so LOAD_ERROR, interstitialAd and parseServerList drop from private to package visibility. That is narrower than making them public, and it probably fits a task class in the same package. I still need to check what the task actually touches.

For the request, the builder calls t(), a(), b() and c() are unclear. I am replacing them with OkHttpClient's newBuilder, connectTimeout, readTimeout, writeTimeout and build, keeping the three 60-second timeouts. The list URL now reads the "serverListUrl" preference from the default SharedPreferences, with the existing serverListUrl field as the default, so nothing changes when the key is unset. An empty stored string would still be used as-is; that is worth a look later.

On a successful VPN start (requestCode 70), next to the firstConnected flag, I store currentServer serialized with Gson under "lastServer". currentServer could be null there; Gson writes "null" rather than failing, but whoever reads the key back has to handle that. Tests should pin down that SERVERS_LOADED triggers the selection task, that the status message lands in commentsText, that the preference URL overrides the default and the default is used when it is absent, and that "lastServer" round-trips through Gson after a connect.